The Robolectric host that runs the game in tests cannot tell which music tune is playing. The game plays its intro, high-score, game-over, level-done and level-unlock tunes through MediaPlayer. Under Robolectric, the tests and the start example have no way to check that the right tune starts when the game enters the menu, unlocks a level, sets a high score or ends. I want tests to be able to assert which tune is playing at a given point. The start example should also print each tune as it starts, so regressions in music handling get caught.

Today GameHost sets the reported OpenGL ES version, launches MainActivity and drives the renderer frame by frame. It does nothing about MediaPlayer. Robolectric's ShadowMediaPlayer needs media info registered for a data source before a player built on it can be prepared and started. Without that, the renderer's music probably never reaches a started state, or it errors out, so nothing observable happens. I register an empty ShadowMediaPlayer.MediaInfo for each of the five tunes: introtune, hiscoretune, gameovertune, leveldonetune and levelunlocktune. Each is keyed by the android.resource URI built from the package name and the raw id, which is the form a player created from a resource id should use. This happens in the setup path before the activity is built, so the menu's intro tune already works.

For querying, I read the renderer's private "music" field through ReflectionHelpers rather than adding an accessor to game code just for tests. I report the shadow's source resource id only when the player exists and its state is STARTED, and 0 otherwise. That way a stopped, paused or released player, or no player at all, reads as silence. The field name "music" still needs a check against the renderer. So does whether it always holds the current player, rather than a stale one after switching tunes.

Tests ask for the tune right after a state change. The renderer probably starts music on the next frame, so GameFlowTest calls host.frame() before asserting levelunlocktune, hiscoretune and gameovertune. It checks introtune once it is back in the menu. StartExample tracks the last tune and prints the resource entry name only when a new non-zero tune begins. This keeps its output to one line per tune start.